MappingNode declares its provider, converter and condition with single-letter types such as org.modelmapper.e, b and a. Callers cannot tell what they receive, and the types do not match ModelMapper's public API. The interface should use ModelMapper's Provider, Converter, Condition and PropertyInfo types.

Right now getProvider returns org.modelmapper.e<?>, getConverter returns org.modelmapper.b<?, ?> and getCondition returns org.modelmapper.a<?, ?>. All three are written fully qualified, and their meaning is unclear. getAccessors and getMutator use MemberAccessor. I want the signatures in ModelMapper's named types, imported normally: Provider<?>, Converter<?, ?>, Condition<?, ?>, and PropertyInfo from org.modelmapper.spi for the accessor chain and the mutator. The type-parameter counts stay the same, so wildcard use elsewhere should carry over. I keep the wildcard on getAccessors so callers can still read the list but not add to it. isSkipped does not change.

Implementations of MappingNode have to change their return types to match. Covariant returns let an implementation keep a narrower PropertyInfo subtype if it already has one. Callers that read MemberAccessor-specific members from getAccessors or getMutator need a look, because those members are probably not all on PropertyInfo. A test should build a node with a real Converter, Condition and Provider and check that the getters return those same instances. It should also check that the accessor list comes back in order, read as PropertyInfo.